The registration address step presenter no longer fits the code around it. The registration form layout has moved to a new version with its own generated binding. The form presenters' editor-action callback now goes by a new name, and every other presenter has already been updated to it. This presenter still uses the old binding and the old callback. It should work with the new layout, keep reacting to editor actions on its fields, and report its field interactions as form-submit tracking events instead of component-interaction events.

Right now `RegistrationFormPresenter` keeps a `RegistrationFormBinding` and takes one in its constructor. It overrides `onEditorActionPerformed(int nextViewId, boolean isValidated)`, and that method sends `trackInteraction` calls depending on which field id matches, for example `etAddress1` or `etAddress2`. The other `PatientFormPresenter` subclasses are being moved to `onEditorAction2`, so the base callback has probably been renamed. Because of the `@Override` annotation, this presenter would fail to compile. Simply dropping the annotation would be worse: the old method would quietly never run, and the address-field tracking would stop with no sign of it. So I rename the override to match and keep its body as it is.

For the binding, I switch the field type and the constructor parameter to `RegistrationFormBinding3`. The fragment that builds this presenter probably needs to pass the new binding too, so its inflation code needs a look. The layout also has to keep the view ids the presenter reads, such as `etAddress1` and `etAddress2`. The constructor Javadoc says the registration data must already be set on the binding before construction, and that should still hold for the new binding.

In `trackInteraction` I swap `TrackingFacade.trackComponentInteraction` for `trackFormSubmit`. I keep the arguments I can see: `Brand.HUMIRA`, `getScreenName()`, and the label that switches on `isLegalGuardian` between "registration (legal guardian) > form step #2" and "registration (patient) > form step #2". I still need to check that `trackFormSubmit` takes the same parameters. A test should cover three things: an editor action on the address fields fires the form-submit event, the label follows the guardian flag, and the renamed callback is actually dispatched to this presenter.